When the lead qualification screen is recreated partway through, for example on rotation, answers already given on earlier steps are lost, so the submitted lead comes out incomplete. Every answer should survive recreation and reach the server, and the test should prove it.

Right now LeadQualificationActivity gathers the answers from each step into mAnswers. It only sets up the first fragment when there is no saved state, and it never saves mAnswers. So after a recreation the fragment back stack comes back, but the answers collected earlier are gone. The existing test recreates the screen on every step and then checks only evicted_before. That is the last answer, and it survives anyway, so the loss goes unnoticed. I'll save the mAnswers bundle in onSaveInstanceState and put it back with putAll when savedInstanceState is present. This is the usual Activity path and fits mAnswers already being a Bundle. A ViewModel or static field would be more machinery for the same result.

The test should check that the message carries beds "2", annual_income "$50,000 - $74,999", credit_score "700-740" and evicted_before false. The values are taken from the answers the test chooses on each step. Those earlier fields are exactly the ones a recreation would drop.